The share-sending and remark-sending code builds the server endpoint address with an awkward string concatenation, and the demo callback prints the remark JSON through a redundant conversion. This is a tidy-up for readability. The requests and the printed output should stay exactly the same.

In ShareManager, both the share-posting method and sendRemark build the endpoint as hostURL + "/" + "share", joining two literals at runtime. The result is the same string as hostURL + "/share", so folding them into one literal only makes the code read more plainly. The request still goes to the same path with the same JSON media type and body. I am keeping the duplication between the two methods rather than pulling the path into a shared constant. That would be a bigger change than this cleanup calls for.

In CallBackMethods the test snippet calls toString() on the result of toJsonString(). The post call already passes toJsonString() straight to RequestBody.create, which suggests it returns a String, so the extra call probably does nothing and can go. One edge case: if toJsonString() ever returned null, println would print "null" instead of throwing. Otherwise the output is identical. A check only needs to confirm that both methods still target hostURL followed by /share.